When I long-press a volume on the bookshelf detail screen to enter edit mode and tick it, and a refresh then comes back without that volume, the selection is kept, and the adapter still reports a selected volume that is no longer on screen. Any edit action could then work on a volume the user can't see. The purchased-titles list has the same problem. When a refreshed list drops a selected entry, that entry should be deselected.

The volume list on BookshelfDetailActivity is backed by DownloadListAdapter. That adapter tracks the ticked rows for edit mode and exposes them through getSelectedItems(). When fresh results arrive, BookshelfDetailActivity.showListFor swaps in the new list. The selection is probably kept as-is, so rows that vanish stay counted as selected. I want the selection cut down to the entries the new list still holds, not cleared outright. Clearing everything would also drop selections that are still valid and annoy the user mid-edit. How I match entries depends on how the adapter stores its selection: by position, by object, or by id. Position would break as soon as the order shifts, so I need to look at that. PurchasedAllActivity.applyResults and its shelfData need the same handling.

The test logs in, adds a purchase so two rows show, and notes the second row's item. It long-presses the first row to enter edit mode, then taps it to select it and checks that one item is selected. It then calls showListFor with only the unbought item and expects the selection to be empty. This pins down that a refresh drops selections whose entry is gone.